The click entry points on the VIP purchase screens are named by position (onFirstViewClick through onSeventhViewClick), and the response entry points the same way. Anyone reading the Java listeners has to check the activity to learn which button each mode triggers. The names should say what they do, such as back, pay or Alipay, so the mode mapping reads correctly at a glance.

Right now StartVipBuyClickListener switches on mode. Cases 0 through 5 call onFirstViewClick through onSixthViewClick on StartVipBuyActivity, and every other value, negatives included, goes to onSeventhViewClick. Each of those helpers only forwards with callOnClick to one binding view: btnBack, payButton, payWayChange, userAgreement, userXuFeiXieYi, payWayZfb and payWayWx, in that order. The ordinal names carry none of that, so the switch reads as a list of numbers. I am naming each helper after the view it forwards to: onBackClick, onPayClick, onPayWayChangeClick, onUserAgreementClick, onRenewalAgreementClick, onAlipayClick and onWxPayClick. The response helpers become onPriceResponse, onWxPayResponse and onAlipayResponse.

This is a pure rename. The mode-to-view mapping and the default fallthrough stay exactly as they are, and the comment above the switch has to name onWxPayClick now. VipBuyClickListener and VipBuyActivity follow the same pattern and need the same renames so the two screens stay consistent. The response handler classes that call the old names probably need updating too, and I'll check them. A test should confirm that each mode, plus an out-of-range value, still fires the same binding view as before.